The activities and adapters cast the results of findViewById, as in the ListView and RecyclerView lookups in Home. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Home.onCreate the list field is set with an explicit (ListView) cast on findViewById(R.id.list). The local categories gets a (RecyclerView) cast the same way. The same cast-on-lookup pattern repeats across the quiz, pager and adapter classes. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them here and in the other classes keeps the codebase consistent and clears the redundant-cast warnings.

I'll only remove casts where the target type is declared, either as a field or as a typed local, so inference still works. The field list must still be typed as ListView for this to compile the same way; I expect it is, given the old cast, but it's worth a look. There is no runtime difference. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The check that matters is that the project compiles and the home screen still shows both the word list and the categories.